The origin-bill presenter casts its model to `BillReleaseCallback` every time it submits a payment, release, or settle-confirm call. The presenter is already declared against that model type, so the casts are noise. They also hide type errors until runtime. Please have the presenter use its model with the correct static type so these calls read cleanly and are checked by the compiler.

Right now `OriginBillPresenter` extends `BasePresenter<BillOperateView, BillRele…>`, but every call site still does `((BillReleaseCallback) model).submitX(...)`. That covers the delete path (`submitPayment` with `delete_num`), the open/close-remainder branches on `action == 15` (`submitRelease` with `open_status` 1 or 0), and the `type==2` entrust-versus-publish branch (`submitSettleConfirm`). The cast is there because `model` probably doesn't carry the specific type inside `BasePresenter`. It may be declared as a raw or overly general type, or the second generic parameter isn't the model type at all. Either way, the presenter relies on a cast that is only checked at runtime.

The fix I want is to give `model` the right static type at its source, so the presenter can call `model.submitPayment`, `model.submitRelease` and `model.submitSettleConfirm` directly. The other option is a typed local or a helper that does the cast once, but that still leaves the cast in place. So `BasePresenter`, or wherever `model` is declared, probably needs to be typed by the generic parameter, and other presenters that extend it may need a look to confirm they still compile.

Behaviour must not change. The tag strings, the params maps and the branch conditions stay exactly as they are. A test should pin down that each path calls the matching model method with the same tag and params, using a mocked model.